Several map states of the view model have no effect on the map screen. While the app animates the camera, for example when following a vehicle, the user's gestures still move it. After a style change, the map can stay in a map mode that the new style does not offer. Overlay layers and tile layers never appear on or leave the map. The mobility map's mode is ignored. Turning on own-position tracking does not move the camera. The screen should follow each of these states so that the map matches what the view model says.

MapScreenObserver4 picks its behaviour from the `kind` it was built with. The existing branches handle a map configuration and a map mode, and every other kind falls into the `else` branch. That branch treats the value as a Rect for the map padding. So if I registered observers for the new states today, they would probably land in the padding code with a Boolean, String or List, which fails or does nothing useful. I want each state to get its own kind, 7 through 12, in the same `when`, and to keep the padding path as the fallback.

Most branches are short. Kind 7 passes the animation flag to `setBlockingCameraInteraction`, and a null flag counts as false. Kind 10 reads a MobilityMapState and sets its `currentMode` only when it differs from the component's current `mapMode`, so repeated posts don't reset the map. Kind 11 zooms to the current position with animation, but only when tracking turns on. Kind 12 passes the view model's tile providers, with null treated as empty, to the existing TileProviderSetHandler instead of repeating its logic. I still need to check whether MobilityMapState resolves from this package.

Kind 8 is more involved. A map mode whose `availableInStyle` is null counts as available in every style, so only a mode with a non-null list that lacks the new style has to give way. The replacement is the first mode from `getMapModes()` that allows the style. If none does, nothing switches, and a null style is ignored. I go through `switchToMapMode` on the view model rather than setting the component directly, so the mode LiveData stays the single source of truth.

Kind 9 compares the new list with the screen's overlay providers, which are keyed by layer id. It first removes providers whose ids are gone, and then creates a LayerTileUrlProvider for each id it doesn't have yet. Existing layers are left alone, so they don't flicker on every post. The screen needs a map that outlives these calls to hold those providers. The view model side (animation flag, style, overlay list, tracking flag, tile set) and the observer registrations in the screen also have to be in place.

Tests should check the following:
- a style change away from an unsupported mode picks the first allowed mode, and a mode with a null list never switches
- the overlay list diff adds and removes only the changed ids
- tracking set to false does not zoom
- the same mobility mode twice does not call `setMapMode` again